Two things go wrong today. When a module's run throws, the module does not report failure through its exit status, so callers that check the status cannot tell it went wrong. Fitting the view to the graph also rounds the layout's bounding box to whole pixels, so fractional coordinates end up slightly off-centre. A failed run should report FAILED, and fitting should use the exact bounds.

In YModule, exceptionHappened only notifies listeners and returns whether the caller should rethrow. Nothing on that path sets the exit status, so a run that throws during mainrun is probably left with whatever status it had before. The narrowest fix is to call setExitStatus(FAILED) at the top of exceptionHappened. That covers both outcomes, the rethrow when there is no listener and the swallow when one is registered, so each call site does not need its own line. The test should check getExitStatus() equals FAILED in both cases. That means once after the rethrown exception is caught, and again after a listener is added and the run is repeated.

In Graph2DView, fitContent uses graph.getBoundingBox(), which gives an integer Rectangle. I plan to compute a Rectangle2D through LayoutTool.getBoundingBox over the graph's nodes and edges, with the three boolean options false. I still need to check that this gives the same box as before for integer layouts. The existing fit test places nodes on whole coordinates, so rounding never shows up there. I will move the y coordinates to 500.5 + 70*i. The box then becomes (985, 485.5)-(1185, 585.5) and still exactly fills the 200 x 50 inner area. The zoom stays 0.5, the x view point stays the same, and the y view point should become 535.5 - 35/0.5.